In the submit handler of the server account add screen, the local counter that tallies failed field checks is called `bVal`. The name hides its purpose. It should read as what it is, a count of invalid fields, so that the validation logic is clear to whoever edits it next.

When `btn_submit` is tapped, the handler hides the keyboard and reads the tel, name and short number fields. It then runs `validateInput` on each field against its regex and layout. It does not stop at the first failure, so every bad field gets marked at once, and each failure increments `bVal`. Only when `bVal` is zero does it go on to the duplicate-number check against `shopServerList`. The logic is fine, but `bVal` sounds like a boolean or a "value". That conflicts with the comment above it, which says the variable counts failed fields.

I'm renaming it to `invalidCount` at its declaration, in the three increments and in the zero check. The validation order and the no-early-exit behaviour stay as they are. I considered switching to a boolean flag, but the comment describes a count and nothing beyond the zero test is used, so a pure rename keeps behaviour identical. The variable is local, so no other code needs to change. No new test is needed, though existing checks should still show that all invalid fields are marked and that submission proceeds only when none fail.